In MonteApp, the channel-loading code reads all of its configuration through a private property, mediaPreferences, that only forwards to settingsStore and adds nothing. Readers have to trace that alias to learn where channel labels, stream arrays, placeholders and program ids come from, and the two names suggest two separate settings sources when there is only one. Please remove this indirection so loadChannels reads from settingsStore directly. Nothing should change in which resources are loaded, the order of channels, or the handling of a zero program-id resource.

Right now MonteApp defines `mediaPreferences` as a computed getter that returns `settingsStore`. loadChannels then uses it for every resource id it needs: the label, media stream, data stream and jingle arrays, the program ids, the "you are listening" label, the cover and block placeholder typed arrays, and the go-network int array. Since the getter only returns the same object, the alias adds no behaviour. It just hides where the values come from and suggests that "media preferences" and the settings store could differ. This is a readability cleanup, not a bug fix.

I plan to delete the alias and call `settingsStore` directly at each use. I considered keeping a local val inside loadChannels, but that would just repeat the same indirection in a narrower scope. The property being replaced was a getter that read `settingsStore` on every access, so reading `settingsStore` directly behaves the same way. The edge case is the program-id guard: a resource id of 0 must still give an empty array and must not call getStringArray. That check now has to read `settingsStore.channelProgramIds` in both the condition and the lookup, so the two stay consistent.

The private modifier means no other file can have referenced `mediaPreferences`. Before deleting it, I'll search MonteApp's own body beyond loadChannels for any remaining use. No test should need new behaviour. An existing or simple test should confirm that loadChannels still produces one Channel per ApiChannel in input order, and that a store with `channelProgramIds` set to 0, unlike the configured settings which use `R.array.empty_array`, still loads without asking for a missing resource.